Printouts from different parts of the program end in different footer labels. The HTML page printout uses one label, while the word cards, the grid and the Sudoku each use yet another. Every printed page should carry the same footer line, so printouts look consistent and the footer text is kept in one place.

The HTML text pane prints in two passes. It first builds a printable whose footer MessageFormat reads "Seite {0} von X - " followed by FooterLabels.footerText, and uses it only to count pages. It then builds a second printable with the real total in place of X. The other printers each pick a different field from FooterLabels: CardPrinter and GridPrinter use text, and SudokuPrinter uses footer. So the wording drifts between printouts. I am pointing every printer at the single FooterLabels.banner. I am not adding a per-printer choice, because that choice is exactly what caused the drift.

Both passes in the pane must take the same label. Otherwise the counting pass and the real pass have footers of different length, and that could probably throw the page count off. The label is concatenated into a MessageFormat pattern, so an apostrophe or a brace in it would be read as pattern syntax. I still need to check what the text holds. A test with the recording printer job should print an HTML page and check two things: every recorded page has ink, and the page count from the counting pass matches the pages actually printed.